In the shop manager list, the monthly sales line should read "月销售0笔" whenever a product has no sales value, whether that value is missing or empty. It should never show a blank count. This keeps the listing readable for shop owners.

Right now the adapter takes listBean.getXiaoliang() and wraps it in String.valueOf. If the getter returns null, that wrapping turns it into the text "null". The existing check then catches "null" along with an empty string, so the fallback to "0" only works because of that string comparison. Using String.valueOf also blurs the real type. getXiaoliang probably returns a String, so the conversion is redundant, and it hides the difference between a genuinely absent value and the literal text "null" coming back from the server.

I'll assign the getter's result directly and test it with TextUtils.isEmpty, which handles both null and "". I'll keep the "null" comparison because the backend may still send that literal. This needs the android.text.TextUtils import. A test should confirm that null, "", and "null" each display "月销售0笔", and that a value like "12" displays unchanged.